In the search screen, tapping a matching app entry currently goes through the shared menu-type dispatcher, not straight to the entry's page. It should open the entry's path in the in-app web page, titled with the entry's name. News results opened from search should show the detail page with only the URL, title and image flag, without the house id and headline extras.

Today a tapped search result of the app/menu kind first checks the real-name requirement: if "realname" is empty and the item needs login, it shows the "请先进行实名认证" toast. Otherwise it hands the item's name and path to MenuUtils.urlType, which decides where to go. For search I want predictable behaviour: every such item's path opens in WebActivity with the item's name as the title. Keeping the dispatcher would tie search to whatever type rules it applies, so I'll build the intent here. The "url" and "title" extras are what WebActivity already receives from the news click, so no new contract is needed. The real-name guard stays exactly as it is, and the MenuUtils import goes away because nothing else here uses it.

For news results I'm dropping the "id" and "title_detail" extras. WebActivity probably uses these for house-related or sharing features that don't fit a search hit. The URL built from newsBean.getId(), the "新闻详情" title and "img" "0" stay unchanged. A test should check that a menu item with real-name data present starts WebActivity with url equal to getPath() and title equal to getName(). It should check that a login-required item without real-name data only shows the toast. It should also check that the news intent carries no "id" or "title_detail".